The customer-message chat history is wrong. When I open a conversation with a peer, it also shows messages I sent to other people and messages others sent to that peer, in a jumbled order. The history should contain only messages between me and that peer, newest first.

Today both getListInit and getList filter with fromUid=:userUid or toUid=:peerUid. That matches any message the user sent to anyone, plus any message anyone sent to the peer. It also misses all of the peer's replies to the user. The rows are then ordered by fromUid, then toUid, and only then by id desc, so they come back grouped by sender rather than in time order. The limit 20 takes the first 20 rows of that grouped order. The id<:messId cursor in getList also assumes id order, so the next page can skip rows or repeat them.

I'll replace the filter with the two-direction pair: (fromUid=userUid and toUid=peerUid) or (fromUid=peerUid and toUid=userUid). I'll order by id desc only, so the cursor and the order agree. The KDoc needs to say the same thing.

Tests should check three things. Messages in both directions are returned. Messages involving a third party are excluded. Paging with messId returns the next 20 older rows with no gaps or overlap.

I should also check whether callers reverse the list for display, because the order they get back changes.